When a user picks an offer on the home screen and its details are still loading, a background sync that delivers details for some other offer is treated as the awaited result, so the screen moves on before the chosen offer is ready. The offer list screen also opened from home shows the wrong dates. Home should react only to the chosen offer's details, and the list should show the right dates.

Today onNewOfferDetails acts on any NewOfferDetailsEvent that arrives while awaitingOfferDetails is set. The comment says that details fetched for other reasons are ignored, but the flag only tells whether a fetch is pending, not which offer it was for. A sync that happens to post details during that window clears the flag and runs the navigation (navigateBack when openJustForYou is false) for an unrelated offer. I keep the flag and also require event.offerDetails.getOfferId() to equal the id kept on pendingOffer. That id sits in a field called region, a name whose meaning is unclear, so I need to confirm that onOfferSelected really stores the offer id there. Otherwise the check never matches and the screen waits forever. pendingOffer must also be non-null whenever the flag is true, or the comparison throws. A test should post a sync event for a different offer id and check nothing happens and the flag stays set, then post the matching id and check it is handled.

The second fix is in the call to OfferDetailsListActivity.launch. Home passes option.startDate and option.endDate. The two date parameters probably expect the end date and a validity date, which is why the list shows the wrong range. I pass option.endDate and option.validUntil instead. I still need to check launch's signature, and how it uses those two values, to be sure of the order.